The shopkeeper message box screen still types its platform picker as the old widget.OrderPlatformAdapter. The goods list screen is also being moved to the app.ui.dialog.ShopListPopup dialog. Both shop screens should use the same dialog class for this picker and keep behaving as before.

In ShopkeeperMessageBoxActivity the platformPopup field is declared as OrderPlatformAdapter, imported from the widget package. Its list of platform entries sits in platformList, a DataMap ArrayList. ShopkeeperGoodsListActivity is being switched to ShopListPopup from app.ui.dialog, with its list renamed to cachedList. I want the message box to match so that both screens depend on one popup type. The other route would be to keep widget.OrderPlatformAdapter alive just for this one screen, and that is probably not worth it. In this class I change the import and the field type, and rename platformList to cachedList to mirror the goods list screen.

Every use of platformPopup and platformList further down this class still needs a look. That means where the popup is constructed, where items are added, and whatever reads the list. I have to confirm that ShopListPopup offers the same constructor and methods, or adapt each call site. The reloadMessages gate and its flag stay as they are. A quick check should confirm that opening the picker still lists the cached platforms and that choosing one still triggers a reload.